The image-loading code in the gallery activity is very hard to follow. Every load goes through names such as d.c.a.b_2, h_2, i_2 and e_2, calls like .m(...).v(...) and .d(k_2.a), and writes to fields named G, K and I. Nobody can tell at a glance what a request loads, how it caches, or where a thumbnail is attached, and the other activities that load images have the same problem. I want the same loading behaviour expressed through Glide's own readable public names, so this code can be reviewed and maintained without guessing.

In onCreate the activity builds a shared options object and a drawable request for the loading gif at file:///android_asset/loading_gif.gif. It does this with new e_2().d(k_2.a).h(Integer.MIN_VALUE, Integer.MIN_VALUE).e(). It then writes the gif Uri into field G, sets K to true, and applies the options with a(...). The result goes into thumbnailRequest. Three other places load images. The folder tile loads the folder's first item into viewHolder.thumbnail. Each grid cell loads its path and assigns thumbnailRequest to field I before v(...). The selected-image strip loads into holder.imageView. All of this works. The problem is only that the names hide what each step means.

Read against Glide's API, the mapping holds together. b_2.i(activity) and b_2.h(context) are both Glide.with, with an Activity and with the application context. j() is asDrawable(), m() is load() and v() is into(). a() is apply(). On the options, d(k_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), h(...) is override(...) and e() is centerCrop(). G, K and I are the request builder's model, isModelSet and thumbnailBuilder fields. The other screens, such as PreviewActivity, ArrangeActivity and VideoViewActivity, use the same names. I'm moving them all together so the code base reads one way, and the in-code comment that refers to "field I" should now say thumbnailBuilder.

The obvious cleaner rewrite would be to call load(uri) and thumbnail(thumbnailRequest) rather than writing the model, isModelSet and thumbnailBuilder fields directly. I'm not doing that here. Those methods may apply extra logic beyond a plain field write. The goal of this change is readable names with no change in behaviour, so I keep the direct field writes and only rename them. Switching to the public methods can be a separate, deliberate step. For the same reason I keep the raw RequestBuilder type at the local sites and RequestBuilder<Drawable> on the field.

This only builds if those fields can be reached from this class. In stock Glide, model, isModelSet and thumbnailBuilder are not public. That still needs a look: the Glide build the project links against probably exposes them, and I have to confirm it before relying on this. I also need to check that the com.bumptech.glide imports resolve. The d.b.a.a.CommandStrings import stays, moved below the Glide group.

Several details must survive the rename exactly. The override stays at Integer.MIN_VALUE for both dimensions, which Glide treats as the original size. The disk cache stays at ALL and center-crop stays. The folder tile and the selected strip keep using the application context, while grid cells keep using the activity. If anything in the onCreate try block throws, thumbnailRequest is still left null, and every cell still attaches that null. I'm not changing that path, only renaming within it.

To check the result, the project should compile against the chosen Glide artifact. On a device, the gallery should look the same as before. Folder tiles should show the newest item under the DESC sort. Grid cells should show the loading gif until each image arrives and then show center-cropped images. The selected strip should fill in and respond to taps. The other activities should load their images as before.